On the order details page, the "共N件商品" summary shows only the quantity of the first product line, not the whole order. For an order of two of one item and one of another, it reads 2 when it should read 3. Shoppers rely on this line to confirm what they are paying for, so it should show the total quantity across every product in the order, with or without a coupon.

Today the fragment builds the goods-count text by taking `getOrderProductViewList().get(0).getCount()`. Both branches do this: the one for a positive `getCouponsAmount()`, which adds the coupon discount wording, and the plain "实付款" one. That is correct only for single-line orders. Any order with several product lines under-reports its quantity. The fix is to sum `getCount()` over the whole product list once, before the coupon check, and use that total in both strings. I don't want the loop duplicated inside each branch. Summing over the list also drops the `get(0)` access, so an empty list gives "共0件商品" instead of an index error. The price, order number and other fields stay as they are.

`OrderDetailsEvaluateFragment` builds the same text in the same way, so it needs the same fix. In the tests, the to-pay and evaluate scenarios should use an order with two product lines, quantities 2 and 1, and assert that `tv_goos_num` starts with "共3件商品". The rebuy price assertion in the to-pay test has to change to match that order's total.